The same helper for reading which tabs are marked selected, as a screen reader would announce them, is copied word for word into more than one Compose UI test class. Tests that check the current tab should share one definition, so the copies can't drift apart.

Right now ComposeBatchTest and ComposeChapterTest each keep a private selectedTabs(). It filters nodes() for a Role of Tab with Selected set to true, then flattens their textOf labels. Each file imports Role and SemanticsProperties only for this helper. Both classes extend PausedComposeFlow, and the shared node helpers (nodes, textOf) live in ComposeFlow. I'm assuming PausedComposeFlow sits under ComposeFlow, so ComposeFlow is the natural home for a protected selectedTabs(). Putting it there makes it visible to both test classes without a separate utility object that would have to be handed nodes().

The body stays exactly as it is, so behaviour doesn't change. ComposeFlow needs a Role import, and it already imports SemanticsProperties. In each test class I drop the private copy and the Role and SemanticsProperties imports, which nothing else there uses. SemanticsActions and getOrNull are still used by tap() and other code, so those imports stay. No new test is needed. The existing tab assertions in both classes should keep passing against the shared helper.